Several index operations in the index connector report success even when they fail part-way. When the lookup of the index version level fails, or when reading the indexes of the lower level fails while copying them into a new level, the update, add and delete operations still carry on or return true. Callers then believe the index change was applied when it was not, or a new level is built from an incomplete copy. Each of these operations should return false as soon as one of these steps fails, so callers can trust the result.

The connector reports failure through boolean returns and the falseResult sentinel rather than exceptions; a failed SQL query is recorded as an exception in the catch block. The two index-reading methods loop over the result set and fold each getArcadIndexes call into result with a short-circuiting &&, but after the loop nothing checks result. So a failed read mid-loop probably does not reach the caller. In the update method the comment says outright that a failed level lookup (-2) skips every write and the method returns true. The add and delete methods call getIndexLevelIdForQueryLevel and never compare it with falseResult. All three ignore the boolean from getPotentialIndexes when copying the lower level into a new one.

The cause is the same everywhere: failure signals are produced and then dropped. For add and delete, a falseResult id is probably treated like "no level at this query level", which sends the code into the new-level branch. A new level would then be built from a lookup that actually failed. For update, the caller gets true for an operation that did nothing. For the copy, a failed getPotentialIndexes leaves oldIndexes partial or empty. The code would still generate a new level id and populate the level from that incomplete set.

I keep to the style the code already has: bail out with return false right after the loop in the reading methods, right after the level lookup in update, add and delete, and wrap each getPotentialIndexes call in a check. The alternative would be to throw, or to patch only the outermost callers. Either would break the connector's boolean contract and leave the inner methods lying to any other caller. The guards sit before indexLevelGenerateId and before any query is built, so a failure returns before this method issues any write. That matches what the update comment intended, except that the result is now false. I update that comment to match. The existing `!= falseResult` branch in update becomes redundant after the early return, but it is harmless, and I leave it so the change stays small.

Edge cases: an empty result set in the reading methods keeps result at its initial value, so "no indexes" should still succeed as before. That needs a quick look at how result is initialised. I also need to confirm that falseResult is the -2 the comment refers to, and that the catch paths already return false. Callers of update, add and delete that previously relied on true after a failed lookup now see false, so their handling should be checked.

A test should force getIndexLevelIdForQueryLevel to fail and assert that update, add and delete return false and create no new level. It should also make the lower-level read fail during a new-level copy and assert false with no generated level id or inserted rows. Normal paths should still return true.